The gesture listener that receives pointer and scale callbacks now declares its methods under different names. The touch dispatch in StoryBaseRecordLayout still calls the old names. As a result it no longer matches the listener, and multi-touch gestures stop reaching it. The dispatch should route the same events to the listener's current methods.

Right now the touch handler masks the action and dispatches three cases. On ACTION_POINTER_DOWN it calls onPointerDown and then onScaleBegin. On ACTION_MOVE it calls onMove. On ACTION_POINTER_UP it calls onPointerUp and then onScaleEnd. Each call passes the event and locationOnScreen, and the method always returns false. The listener type has changed elsewhere, so these calls have to move to its new method names. The new single-letter names are unclear on their own, so I will check each mapping against the listener's declaration rather than guess. As I understand it, d replaces onPointerDown, b onScaleBegin, a onMove, e onPointerUp and c onScaleEnd.

The fix is a straight rename. I keep the two-call order in the pointer cases, because begin/end state probably depends on the pointer callback firing first. I also keep returning false so that other touch consumers still see the event. Any other implementers or callers of this listener need the same update, and that still needs a look. A test should send pointer-down, move and pointer-up events and check that each one reaches the right listener method, in order.